When a reader leaves the Read2 page within the first few seconds, the delayed interstitial still fires later, using an activity that no longer exists. The ad should only appear if the reader is still on that page when the delay ends.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed that calls UnityAds.show(Read2.this, InterID) after the delay. Because the handler is created on the spot and never kept, nothing can cancel it. Leaving the activity early doesn't stop the callback, which then shows an ad over whatever screen comes next and keeps the destroyed activity reachable until it runs. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post at once, so I don't have to hold a reference to the Runnable.

The comment above the post should say that onDestroy cancels it. Read has the same pattern and needs the same fix. The tests should build each activity, destroy it right away, idle past the 6 seconds, and assert that the UnityAds log has no new "showing" entry. They should also check that an activity left alive still shows the ad at 6 seconds.